The factory that fragments use to get an action handler is called ActionHandlerFactory2. The "2" suffix says nothing about its job, and it is easy to confuse with ActionHandlerFactory3. Its job is to build views and dialog fragments, and its name should say so. Every fragment that calls it has to use the new name.

In LayoutView, the row rendering gets an ActionHandler from ActionHandlerFactory2.getActionHandler(getActivity()). It uses that handler for both fragment-hosted "view-" names and plain views. The other fragments use it the same way. PopupFragment, PlacesFragment and GridFragment2 call createView. SplitFragment, BottomTabFragment, StackFragment, StackedViewsFragment and DynappBaseFragment call getDialogFragment. MainTabsFragment calls handleAction. So the class is really the entry point for building UI, and the numbered name hides that. MainTabsFragment also imports ActionHandlerFactory3, which makes the two easy to mix up.

I'm renaming the class to UIBuilderFactory and keeping getActionHandler and its signature unchanged, so every call site only needs its import and qualifier updated. Keeping a deprecated alias would leave the confusing name in place, so I won't. The factory class itself and any remaining references, such as other fragments, activities or tests, still need a look. There is no change in behaviour to test. A clean compile, plus the existing view and fragment creation paths still resolving, is what I need to confirm.